Member users cannot log in when the member they belong to is not in the enabled state. Login then fails with "该用户所属会员未启用", even though the user account itself is active. Login should depend only on the user's own password and enabled flag. The member's state should no longer block access, so these users can still get into the system.

Right now `loginMember` runs three checks in order. It compares the MD5 of the supplied password with the stored one, rejects the login if `user.isEnabled()` is false, and then rejects it when `user.getMember()` is non-null and its state is not `EMemberState.ENABLE`. That last check is what blocks the users in question. The fix is to drop it entirely rather than loosen it, say by allowing more states. The requirement is that the member's state has no bearing on login. Once the check is gone, the `EMemberState` import is unused here and goes too. The method's doc comment still says the member must be enabled, so I rewrite it to match.

The permission assembly after these checks stays the same: the user's ACLs are cleared and rebuilt from its enabled member roles. The password and user-disabled checks also stay as they are. A test should show that a user whose member is in a non-enabled state logs in successfully. It should also show that a null member still works, and that a disabled user is still rejected with "该用户已停用". Other code may still depend on member state, and that needs a look separately.